A share dialog built from just a context, with no layout given, has no share board layout, so it cannot show the share platforms. It should display the same board, with the same platforms such as Sina, as a dialog built with full arguments.

Today the single-argument ShareDialog constructor sets only the context. Its own doc says layoutId stays 0 and the share fields and image stay null. A dialog made that way has no board layout to inflate, so calling show() can't give the platform board that the full constructor gives. Probably nothing finds this until a caller uses the short form. The simplest fix is to default layoutId to R.layout.umeng_socialize_shareboard in that constructor and update the doc to match. I'll leave the share fields null, since they are content the caller still has to provide.

In ShareJobTest I'll extend the existing case so it builds a ShareDialog from the web context alone, calls show(), and asserts that ShadowDialog's latest dialog contains share_dialog_sina and that it is shown. That checks the default layout really carries the platform buttons.